The receiver's onReceive in ActivityHost carries a redundant local: every dispatching branch assigns the same `activity` field to a separate `host` variable, and only then posts the runnable to the UI thread. This makes the method look as if the target could differ per broadcast, which it never does. It also needs an extra import. The code should say plainly that all UI work goes to the owning activity, with no change in behaviour.

Right now onReceive declares an `Activity host`. Each of the three handled actions (LIST_UPDATE, STATUS_UPDATE and action_force_name_update) sets `host = activity`, then builds its runnable, and the method ends with `host.runOnUiThread(r)`. Every other action, DOWNLOAD_FINISHED among them, returns early and never reaches that call. So `host` is always `activity` at the one place it is read. The variable adds nothing and suggests a choice that does not exist. I will drop it, call `activity.runOnUiThread(r)` directly, and remove the `android.app.Activity` import, which was only there for that local.

The early returns when indexOfDevice gives a negative index stay as they are. So does the lack of an index lookup for the force-name-update path. This cleanup fits a wider pass that removes magic values, for example using RESULT_CANCELED in place of a literal 0 in MetadataCancelClickListener. A test should check that each of the three actions still posts its runnable type to the activity's UI thread and that an unknown address still drops the broadcast.